The dialog listeners still reach each dialog's companion through standalone companion classes and a static named FACTORY. Examples are AddToPlaylistCompanion via AddToPlaylistDialog.FACTORY, ConfirmDeleteCompanion, and ItemCountCompanion. Those dialogs now expose their companion under the usual name Companion. The listener code should refer to the companion that way so it compiles against the dialogs as they now are. The result should be one consistent naming across the dialog package, with cancel behaviour unchanged.

In the cancel listener, cases 3, 4 and 5 each open by loading a companion into a local variable. Case 3 declares AddToPlaylistCompanion from AddToPlaylistDialog.FACTORY, case 4 declares ConfirmDeleteCompanion from ConfirmDeleteDialog.FACTORY, and case 5 declares ItemCountCompanion from ItemCountDialog.FACTORY. None of those locals is used afterwards. The actual work is the null check on the dialog, then either the addToPlaylistJob handling or sendResultCode(0). The dialogs have moved to nested Companion objects, so the separate companion types and the FACTORY field probably no longer exist, and these references are what break.

I could delete the unused locals outright. I'd rather keep them and retype them as AddToPlaylistDialog.Companion and the matching nested types, each read from the Companion field. Keeping them means touching only the names, so the read of the companion (and any class-initialisation side effect that comes with it) stays exactly as before. This also matches how DialogButtonListener, MessageBoxCollector and MessageBoxClickListener are being updated. The three app.di.modules companion imports become unused and go away. The dialog imports stay.

Other places that still refer to the old companion names or to FACTORY need a search. Behaviour must not shift. Cases 4 and 5 should still send result code 0 on cancel, and case 3 should still reach addToPlaylistJob through the same path. A test that cancels each of these dialogs should check that result code 0 is delivered for ConfirmDeleteDialog and ItemCountDialog. It should also check that cancelling AddToPlaylistDialog still follows the existing addToPlaylistJob path.